CenterCropVideoView leaks native resources. The metadata retriever used to read video size and rotation is never released. Each time the TextureView's surface becomes available, a new Surface wrapper is created, and none of them is ever released. A player created after the surface already exists never gets a surface at all, so the video would not show. Playback should render reliably and clean up after itself when the view's surface goes away.

Today, onSurfaceTextureAvailable wraps the view's surfaceTexture property in a fresh Surface and hands it to mediaPlayer. No reference to that Surface is kept, so nothing can release it. Meanwhile, onSurfaceTextureDestroyed returns false, which leaves releasing the SurfaceTexture to the caller, and nothing appears to do that. Separately, the MediaMetadataRetriever used to read the rotation and dimensions is dropped without release(), which holds native decoder resources until GC. A further gap: the player-creation path builds a new MediaPlayer, or reuses one, without ever calling setSurface. So if the texture became available before the player existed, the player has no output.

I'll keep the Surface in a field, videoSurface, built from the callback's surface argument rather than the property. In the creation path I'll attach it when it exists. On destroy I'll detach the player with setSurface(null), release the Surface and null the field, then return true so the TextureView releases the SurfaceTexture itself. Detaching before release matters so the player doesn't render into a dead surface. The retriever gets release() as soon as the rotation is read. Since the dimension values appear to be extracted before that point, this should be safe, but I'll double-check that no later code in that method uses mmr. A test should cover attach order both ways and destroy followed by available again. In each case the player should end up on the current surface and old surfaces should be released.